The database helper is cached once per process, so under Robolectric each new test's application still gets the first test's database. Saved users and reactions leak between tests and the results depend on run order. Each application, including each test's, should get a fresh, isolated database.

Today getInstance builds the helper only when instance is null. It wraps whatever application context it was first given and returns that object from then on. Robolectric creates a new application for every test, but static fields outlive it. That means later tests keep a helper tied to a stale context, and its database does not belong to the current test's application. The fix is to also remember the application context the helper was built for. I rebuild the helper whenever the caller's getApplicationContext() differs, comparing by identity. In a real app the application context never changes, so production behaviour stays the same: one helper per application. I also update the class comment from "per process" to "per application".

I considered adding a test-only reset method. I rejected it because every test base would need to remember to call it, whereas keying on the context happens on its own. A new test class, ApiGraphTest, comes with this work. Tests should check that a fresh test starts with no saved users or reactions.